The home-screen tests in MainTabsJobTest and PlayJobTest tap the 听读分类 row as soon as it appears. That row may still come from a home an earlier test kept, so the tap can land on a view that is then replaced. This makes the tests flaky. They should wait until the home shows its own answer before touching anything.

Right now theHomesColumnsListWhatTheyHold waits only until row(home, "听读分类") is non-null and then touches it. PlayJobTest does the same with shown(...). A home kept by an earlier test (HomeDataBean) draws first. The fresh answer's rows then replace those entry views, so the finger can fall on a view that has already left the screen. SchoolResTopicJobTest already guards against this with an inline check: the rv_mian_fragment list no longer requests layout, and the SmartRefreshLayout is not refreshing.

Rather than copy that condition into each test, I'm moving it into a shared MainLooper.homeAnswered(View home) helper. Its doc comment explains why the wait matters. SchoolResTopicJobTest switches to the helper, and both 听读分类 waits add "&& homeAnswered(home)". MainLooper needs the SmartRefreshLayout import. The helper casts smartRefreshLayout directly, so it assumes the home's layout has that view. Each test should only touch the row once the spinner is gone and the list is laid out.